The leave-request tests and the payments tests each carry their own copy of the same steps: pick the camera entry from the photo chooser and answer with a small picture. That sequence should live in one shared helper, so both suites drive photo capture the same way and future changes happen in one place.

Today takePhoto in LeavesActivitiesTest clicks btnSelectPhoto, idles, then does the chooser work inline. It casts ShadowDialog.getLatestDialog() to an appcompat AlertDialog, clicks item 0 of its ListView, idles, and reads the intent from getNextStartedActivityForResult. It then feeds back RESULT_OK with an 8×8 ARGB_8888 Bitmap under "data" through receiveResult, and idles again. PaymentsTest repeats these steps almost word for word after clicking txtimgCapture. I'll move the sequence into AppHost as a static cameraPhoto(Activity), since AppHost already holds shared picker helpers such as the time picker. It will use AppHost's own idle(1000) instead of each test's bare idle().

Each test keeps its own button click, and LeavesActivitiesTest keeps its idle, because the buttons differ. takePhoto then just calls AppHost.cameraPhoto(main). After that, the Bitmap and ListView imports are unused in both tests and can go. I need to check whether Intent, Activity and ShadowDialog are still used elsewhere before dropping those too. The assertions that follow takePhoto should keep passing unchanged. That confirms the helper still delivers a photo the form accepts.